The JavaServerTest suite only runs when a PostgreSQL server is reachable with hard-coded default credentials. Its setup writes JDBC settings into system properties, and it rebuilds the astis tables through its own connection, DDL load and inline INSERT statements. On a machine or CI agent without that database the whole class fails before any JavaServer logic is tested. The astis fixture should come from the same project-level setup the workbench already uses, with its rows kept in a shared resource instead of SQL strings inside the test. The suite should run wherever the rest of the workbench tests run.

Today the @BeforeAll method `settings` does more than resolve DIR and build a JUMPWorkbench with a TaskFrame. It also calls a private helper, `setDefault`, to put `drive.jdbc.driver`, `drive.jdbc.url`, `drive.jdbc.user` and `drive.jdbc.password` into system properties. These point at a local PostgreSQL `drive` database. Then `fillAstisDatabase` opens a DriverManager connection with those properties. It drops astis_table, nfield, bitfield, ref_field, baum, strasse and see, and runs `/astis-tables.sql` from JavaServer's classpath. Finally it inserts three astis tables, four nfields, one bitfield and one ref_field, and creates the see, strasse and baum tables by hand. So this test depends on a live server, holds its own copy of the DDL wiring, and sets a connection configuration that nothing else shares.

The root cause is that the test does its own database provisioning. Every other workbench-level test probably gets its connection through DriveWorkbench. If this test keeps its own JDBC path, it breaks whenever the server is missing, and it drifts whenever the schema or connection setup changes. I want the test to hand the fixture to DriveWorkbench and keep only the data that makes this case specific.

I will call `DriveWorkbench.astisTables` with the text of a shared row script, `/mrdb/astis-rows.sql`. I locate that script through `DriveWorkbench.resource` and read it with `Files.readString(Paths.get(...))`. I could instead keep the INSERT strings inline and only swap out the connection. But that leaves the fixture rows stuck in Java strings, where other tests cannot reuse them. A resource file also lets the DDL and the rows be versioned together.

This means the JDBC and charset imports, `InputStream`, and `setDefault` all go away. `java.nio.file.Files` and `Paths` come in, along with an import of `torraTor.DriveWorkbench`. The `astisTables` entry point and the `resource` helper both still need a look on the DriveWorkbench side. I need to confirm `astisTables` is static, and that it drops and recreates astis_table, nfield, bitfield, ref_field and the three data tables before running the rows it is given. I also need to confirm `resource` returns a plain filesystem path that `Paths.get` accepts. If the resource sits inside a jar, `Paths.get` on a URL-like string would fail, so the helper has to return a real path. The row script has to match what the inline statements set up today. That means the same ids, the char(30) `seename`, the double `breite`, the integer `merkmale` and `hoehe`, the `einbahn` bit, and the `am_see` reference from strasse to see.

After the move the tests should still see exactly three astis tables. Strasse should carry two numeric fields, one bit field and one reference, see should carry one name field, and baum one integer field. The existing assertions in the JavaServer start and reset cases should pass unchanged. If they do, the fixture is equivalent. The test should also be checked for leftover references to the removed system properties.